The boolean passed alongside a font angle goes by a different name in every class that carries it: isGlyph and fontFlag, postScriptMetrics and angleFlag, fitToWidth. None of these says what the flag does, which is to size the last text line to its ink. The flag should have one accurate name from the setter through to the text layout, so callers and maintainers can tell what it controls.

In TextLabel, setFontAngle takes an isGlyph parameter and stores it in fontFlag, which is later passed to d.createText. LayoutBox calls the same parameter postScriptMetrics and stores it in angleFlag, read through isAngleFlag. WrappedText2 receives the value as fitToWidth. In WrappedText2 it only matters for the last line, where nothing but whitespace follows endIndex. That line's width and height become its ink bounds, rightMostPos minus leftMostPos and topMostPos minus bottomMostPos. "Glyph fitting" describes this best, so I'm using fitToGlyph everywhere.

This is a pure rename, so behaviour must not change. In TextLabel I rename the field and the setter parameter and assign through this.fitToGlyph, because the parameter now shadows the field. The abstract setFontAngle in TextBox gets the same parameter name. In LayoutBox, isAngleFlag becomes isFitToGlyph, and that includes the recursive getDefaults() call. The comments in WrappedText2 are updated too. Existing tests for rotated or fitted text should still pass unchanged. It is probably worth pinning down that a last line with fitting enabled still gets its ink-bounds size, and that continuation lines never fit.